The in-view VAST banner load path in VastMediator keeps the built ad URL in a local named `string`. The name says nothing about what it holds, and that makes the logging and loading code harder to read. It should get a name that says what it is. The same cleanup is going across the SDK's other meaningless local and parameter names, and behaviour must stay exactly the same.

In the inview load, the result of `AdUrlBuilder.buildAdUrl` (secure partner URL, ad unit ID, context, "inview", target params, request and size) goes into a local called `string`. It is logged with ChocolateLogger under "CHOC AD URL = " and then passed to `inViewAd.loadAd` together with the BannerAdListener. I'm renaming it to `adUrl` in all three places. That matches the sweep in the other classes: `strurl` in VastFetcher becomes `url`, `tk` in CriteoMediator becomes `bidToken`, and the `e`/`a` callback interface in LVDOAdUtil becomes ApiKeyCallback.

The local lives only inside the try block, so nothing outside the method is affected. I'll check that no other local named `adUrl` is already in scope in this method. The cast to Activity, the Throwable catch that reports INTERNAL_ERROR, and the log text all stay the same. No new test is needed. Existing banner-load tests should still pass, and a compile is the real check.